JSON serialization is done through several different `toJsonString` helpers scattered across packages. In the comic chapter unlocker it is still called as a plain function. It should go through the single shared helper everyone is converging on, so behavior stays consistent and the duplicates can go away.

Right now `ComicChapterUnlocker` imports `toJsonString` from `app.utils`. It calls it as a plain function on the list of unlocked chapters before storing the result through `YouthSpUtils.comicUnlockChapter(comicId).set(...)`. Other files pull the same-named helper from `common.base.core.ext`, `common.base.core.kit` or `app.base.common.ext`. The shared helper in `cn.almenex.vortex.basic.utils` is apparently an extension function, so I switch the import and call it as `unlockedChapters.toList().toJsonString()`. The other callers move to that same import.

Persisted data is the edge case. The stored string is read back by `loadUnlockedChapters`, probably via `YouthJsonUtils`. I still need to check that the new helper produces JSON that round-trips the same way, especially for an empty list and for however chapter ids are typed. A test should save a set of unlocked chapters, reload it, and confirm the ids survive, including data written by the old serializer.